The SendPaySMS and ScheduleSendPaySMS request classes each encode the same kinds of sequences through different per-field helpers with differently named methods. The string sequences and callee sequences should go through one shared helper per sequence type, so the code is consistent and easier to maintain. The wire format must stay exactly the same.

In this class, __write emits userID and tplID as strings. It then writes calleeList through CalleeListCodec.writeStringSeq and packnumList through PackNumListCodec.writeStringSeq. __read mirrors that with the matching readStringSeq calls. Both fields are string sequences, yet each has its own codec class. Sibling request classes use yet other names: PacknumListHelper, CalleeListHelper, CalleeInfoArrayCodec, and readCalleeInfoV2Seq/readStringSeq-style method names. That sprawl is the problem. I want every string-sequence field to route through StringSeqHelper9's read/write, and the callee-info helpers to use plain read/write too. StringSeqHelper5 stays where it is already used.

Field order must not change. The comments warn that any reordering misaligns every later field for peers. I only swap the helper on each line and keep __read and __write in lockstep. The risk is that the shared helper encodes differently from the old per-field codecs, for example in size prefix or null handling. I still need to check that before removing the old codecs. A round-trip test should write with the old codec and read with the new helper, and the reverse, including empty and null lists.